Version checks and system-service lookups in ShortcutHelper use bare literals: SDK_INT is compared against 25, and getSystemService is called with strings like "user" and "launcherapps". A reader has to know that 25 means Android 7.1 and trust that the strings are spelled right, and lint can't check them. The same pattern turns up across the app's notification, window, feature-flag and keyboard code. I want these checks to say what they mean, with no change in behaviour.

In ShortcutHelper, pinShortcutFromIntent, cacheShortcutIcons and buildRelayUris each return early (false or null) when SDK_INT is below 25. Inside pinShortcutFromIntent, the UserManager comes from getSystemService("user") and the LauncherApps from getSystemService("launcherapps"). That works, but it's opaque. The number 25 hides which release the shortcut APIs need. A string that's mistyped fails only at run time, as a null from getSystemService, so a later refactor could break it without anyone noticing. Also, annotations like RequiresApi and lint's service-type inference work better with the named framework constants. So I'll swap in Build.VERSION_CODES.N_MR1 for 25, and Context.USER_SERVICE and Context.LAUNCHER_APPS_SERVICE for the two strings.

I could add a local helper or a shared "isAtLeastNMR1" flag, but the rest of the codebase is being converted to the plain framework constants in place. A wrapper would add one more hop for no gain. N_MR1 is 25, USER_SERVICE is "user" and LAUNCHER_APPS_SERVICE is "launcherapps", so each comparison and lookup resolves to the same values as before. The comparison operators don't change, so the boundary stays at the same API level. In this file Context must already be imported, since ctx is typed as Context. A class that only uses a view's context may need the import added. The other files get the same treatment: WindowHelper, NotificationAssembler, NotificationBuilder, FeatureFlags, ModeWrapper and FocusedViewTask. No new tests are needed beyond the existing ones. At most, a check on the three methods that they return early below API 25 and proceed at 25 keeps the boundary fixed.